In the sensation game the flag that says whether a tap will be timed is called `soundPlayed`. The game never plays a sound at that moment. It vibrates, and the bell only plays after a correctly timed tap. The name misleads anyone reading or testing the timing logic, and the comments and tests repeat the confusion. The flag should have a name that says what it tracks: a vibration has fired and the next tap counts as a reaction. Game behaviour must stay exactly the same.

The runnable posted through `handler` vibrates the device, sets `soundPlayed = true` and records `clickTime`. The tap handler checks the flag. If it is set, it plays the bell, clears the flag and adds the elapsed time to `timeTakenToClick`. Otherwise the tap counts as early and is penalised, with a Snackbar on the last round. Refresh removes the pending callback and clears the flag. So the flag really means "vibrated, awaiting tap", and the name suggests the opposite order of events, because the sound is what the tap triggers.

I'll rename the property to `vibrated` everywhere it appears. That covers its declaration, the assignment in the runnable, the reset in the `ivRefresh` listener, both checks in the tap handler and the comment about the pending vibration. I considered adding a separate flag or turning it into a state enum, but either would touch the logic for no gain. A plain rename keeps behaviour identical. The property is public, and the instrumented test reads it directly in `idleUntil { game.soundPlayed }` in two places, so those must change too or the test won't compile. Any other references in the project still need a search.

No new test is needed. The existing tests already pin down the behaviour. One waits for the vibration before reacting, and the other checks that a tap before the vibration, after a refresh, costs one second. Both should pass unchanged apart from the property name, which confirms the rename kept the logic intact.